The splash screen never fetches or stores the api token, so the app starts without one. Once the overlay screen is launched, the token should be loaded first, and only then the permission check and splash images. Without a usable token, the app should open the home page.

Right now the splash activity starts the overlay screen and then calls checkPermission() directly, so nothing runs the token request. CheckNetWork() exists and is documented as not being called in the shown code. Per its comment, it stores the token data on the application only when the status is 1 and the token is not empty. Any other answer, an error, or no network sends the user to the home page. Because it is never reached, the token is never saved.

I'll have the startup path call CheckNetWork() in place of checkPermission(), and update its doc comment. The success branch needs to continue into the permission check so the images still load. I still need to confirm that branch calls checkPermission(). If it doesn't, the splash would stall on a good response.

A test should cover three cases. With a valid token, the token is stored and the permission flow runs. With status other than 1, an empty token, or a network failure, the app goes to the home page. With no connection, it also goes to the home page.